When `/heal` is run from the console, nothing useful happens. `/heal 5` hits a Player cast and fails. `/heal 5 Steve` sets Steve's health, but the console gets no confirmation and the failure only lands in the server log. Naming an offline player, as in `/heal 5 Nobody`, also gives the sender no reply at all.

The console should be told it must be a player when it uses the self form. It should be able to heal an online player and get the normal confirmation. Any sender naming an unknown player should get the usual unknown-player message. `/feed` should behave the same way.

Right now `onCommand` opens with `assert sender instanceof Player`. Assertions only run under `-ea`, so in practice that line does nothing. Every one-argument branch then casts the sender to `Player`, which throws for the console. The two-argument branches first call `setHealth` on `Bukkit.getPlayer(args[1])`, which works. They then call `messageOther((Player) sender, ...)`, and that cast throws `ClassCastException`. The surrounding `catch (Exception e)` just calls `printStackTrace()`. So the target's health changes, but neither player nor console hears about it. The same catch also swallows the `NullPointerException` from an offline name, which is why `/heal 5 Nobody` is silent.

For the self form, I'm replacing the assert with a real check. When `args.length == 1` and the sender isn't a `Player`, it sends `Other.Mustbeaplayer` with the prefix and returns true. I'm deliberately limiting this to one argument. The two-argument form never needs the sender to be a player, so blocking the console there would throw away a use case that only fails because of one cast.

That cast goes away by widening `messageOther` to take a `CommandSender`. From what I can see, the body uses the target for the health and message and the sender only as someone to message, which `CommandSender` supports. I still need to read the rest of the method to confirm nothing else in it needs `Player`. Once that's done, all twenty-one `messageOther` calls in the other-player branches just pass `sender` directly.

For offline targets, I could add an explicit lookup and null check before the long chain of branches. That would mean restructuring every branch. The catch already exists and the offline case already lands there, so I'll put the decision inside it instead. If `Bukkit.getPlayer(args[1])` is null, the sender gets `Other.unknownplayer` with `%target%` replaced by `args[1]`. Otherwise the exception is logged as before, so a missing message key still shows up in the log rather than being hidden behind a misleading unknown-player reply.

This only fires when an exception is actually thrown. A level that matches no branch, such as `21` with an offline name, never touches the player and stays silent, the same as `/heal 21 Steve` does today. `args[1]` is safe to read in the catch because the catch belongs to the two-argument block. `FeedCommand` has the same assert and the same bare `printStackTrace` in its other-player catch, so I'll make the same two changes there. Its other-player sends apparently don't cast the sender, so it needs only the guard and the catch change.

The tests need adjusting. The existing case that treated `/heal 5 Nobody` and `/feed 5 Nobody` as silent no-ops should drop those two lines; it keeps `/heal 21`, `/feed 0` and the out-of-range two-argument lines. The console test should then pin down the following, in order:
- `/heal 5` and `/feed 5` each produce the must-be-a-player message, alongside the existing `/fire` and `/healandfeed` cases.
- `/heal 5 Zed` and `/feed 5 Zed` each produce the unknown-player message with `Zed` substituted.
- `/heal 7 Steve`, with Steve online, leaves the console receiving `Heal.Healother1`, the name, `Heal.Healother2` and `7.0`. That proves the sender-facing confirmation now reaches a non-player.